The kitchen timer code doesn't compile against the real libraries. It imports unclear short names (p9.b_2, v8.k_2, w7.a_2) that don't resolve, and it exposes the timer stream as a raw, untyped observable. The timer feature needs to build and give callers a properly typed stream of the current timer list.

Right now KitchenTimersImpl pulls in b_2, k_2 and a_2 from packages that don't exist. It seeds timersSubj with b_2.c(timers), and it declares observeTimers as a bare k_2. From how they're used, b_2 acts like an RxJava3 BehaviorSubject seeded with a default, k_2 like Observable, and a_2 like Gson's TypeToken, which the timer parsing probably uses. I'll keep the short names as import aliases so the rest of the file stays as it is. The imports will point at io.reactivex.rxjava3.subjects.BehaviorSubject, io.reactivex.rxjava3.core.Observable and com.google.gson.reflect.TypeToken, and c becomes createDefault.

The KitchenTimers interface has to change too, so that observeTimers is Observable<List<CookTimer>>. Otherwise the override won't match. A subscriber should get the sorted list right away, because the subject is seeded at construction before stored timers load. A test should pin down that first emission and its element type. I still need to check that the TypeToken-based parsing compiles with the real class.